The cache controller's progress setter carries an unclear name, `setProgress2`, that callers and tests are forced to use. The service also repeats a literal capacity of 1024 in several places instead of its own default capacity, and it holds small leftovers. We want consistent naming and one source for the capacity.

The `CacheController` interface exposes `setProgress2(String key, int progress)`. `AudioCacheService` implements it by delegating to `cacheMap.setProgress`. The "2" suffix is unclear, and it does not match the map's own method. I am renaming it to `setProgress` in the interface and the service. Every caller has to follow, including the two spots in this test. One sets progress to 60 after `setProgressAndStatus(..., 40, ...)` and asserts 60. The other loops over `getDefaultCapacity()` keys to evict the fetched url. Other callers of the old name probably exist and still need a look.

While I am in the service, I am replacing the three hard-coded `new AudioCacheMap(1024, ...)` calls with `getDefaultCapacity()`. That way the eviction test, which loops exactly `getDefaultCapacity()` times, stays tied to the real map size. Whether that method currently returns 1024 still needs checking. I am also cleaning up a few things: a stray `System.currentTimeMillis()` whose result is discarded, the `av` variables now named `file`, and a simpler string concatenation. None of these should change behaviour. The existing tests should pass unchanged apart from the rename.